The arena test for starting a challenge reads confusingly. Gold is checked through a field called elapsedFrames, and the open confirmation dialog through lockState. Neither name says what it holds, so anyone reading or extending the test has to guess the meaning. The game's fields are being given names that match what they store, and the test needs to use those names so it stays readable and keeps compiling.

In b_startChallengeIsRefusedWithoutTheFeeAndTakesIt, the test starts with no gold and presses FIRE to reach the 开始挑战 focus area. It then expects dialog 13 to open. Confirming without enough gold shows "金钱不足！" and leaves gold at 0. The test then sets gold to the fee plus 50, confirms again, expects 50 to remain, and waits for scene 34. Gold is read and written through game.elapsedFrames, and the dialog id through game.lockState. Those names are probably left over from guesses about what the fields did. Other tests use them the same way, so the game class is getting clearer names: goldAmount for the gold counter and openDialogId for the active dialog. This test has to follow the rename or it stops compiling.

I am only renaming references here. The test's logic and expected values stay the same: fee from spriteFrames[0][0], dialog 13, -1 after refusal, sceneState 35, the leftover 50, and the scene sequence 23 then 34. The test should still pin down that a challenge is refused when gold falls short and that the exact fee is deducted when it goes through. Matching renames are needed in the chapters, fight-end, quest and equipment tests and in the game class itself.